The outgoing-request methods that the game screen calls are named after their wire layout or a number (sendShortByteByte, sendByte22, sendPlayerState6) rather than what they do. Reading the screen's attack, counter, choice and sprite-loading code therefore means looking up each packet to know what is actually sent. I want these requests to have names that say what they mean to the game, with every packet sent byte for byte as it is now.

Today handleAction answers a server-sent choice through sendShortByteByte, and using a counter goes out through sendByte22. When a fighter or turret is spawned without its image, the screen calls sendImageMonster with a kind of 0 or 1; SpriteSheets uses the same method with kind 2. After an attack the screen picks one of three sends. With more than one target it calls sendMultiTargets. With an actorType of 1 it calls sendPlayerState, even though that branch is the one for hitting a monster. Otherwise it calls sendPlayerState6, which is the one for a player target. Those names describe the byte shape or the opcode, and in the attack case the name points the wrong way, so a reader can easily mix up which target a packet is for.

I'm renaming the methods to what they do: sendChoiceAnswer, sendUseCounter, requestMonsterImages, sendAttackTargets, sendAttackMonster and sendAttackPlayer. I'm doing the same for the other opcode-named methods in PacketSender. I'm not adding comments at each call site, because they drift away from the code. I'm also not putting a facade in front of the sender, which would add a layer without making anything clearer. The opcode already sits in each method's newPacket call, so the name doesn't need to repeat it.

This is a rename only. Arguments, their order and the casts at each call site stay the same. Every caller has to move, including SpriteSheets and probably other screens I still need to check. The compiler will catch any I miss. A useful test records the bytes written for each renamed method and checks they match what the old methods produced for the same inputs.